Several static helpers in WorkManager are declared against unclear short type names instead of the library types they really handle. The JSON guard helpers, checkJsonEncoder and checkJsonDecoder, take and return opaque types, and observeProgress takes and returns opaque channel, context and callback types. Callers cannot tell what to pass, and the signatures do not match neighbouring code that already uses the real kotlinx.serialization, Ktor and Kotlin types. These helpers should be declared in terms of those public types, keep their current behaviour and error messages, and so be readable and safe for callers to use.

checkJsonEncoder throws IllegalStateException unless the encoder is an instance of a specific type, and the message says "Expected Encoder to be JsonEncoder". checkJsonDecoder casts the decoder or throws a matching message, and per its doc comment it never returns null. So the types involved are plainly kotlinx.serialization's Encoder, JsonEncoder, Decoder and JsonDecoder, even though the code names them fq.f_2, hq.p_2, fq.e_2 and hq.i. observeProgress takes a Ktor read channel, a coroutine context, a nullable length and a three-argument listener. It builds a task and launches a writer coroutine through w0_2.b with autoflush true, then returns the writer's channel through field b. I want those signatures to say ByteReadChannel, CoroutineContext and Function3, and the body to call CoroutinesKt.writer(...).getChannel().

I'm keeping the logic exactly as it is: the same instanceof checks, the same message strings, the same fn.a_2 task built from length, channel and listener, and the same scope c1_2.a passed to writer. What c1_2.a and fn.a_2 really are is still unclear. They stay untouched for now, and fn.a_2 probably still needs a look to confirm it fits the writer block's expected type. A wrapper or adapter layer would also work, but it adds indirection for no gain, since the named types are already what the code passes around.

This has to move together with related code that uses the same real names: copyLimitedTo on ByteReadChannel, the WriterScope/copyTo branch in SuspendTask, and handleCoroutineExceptionImpl taking CoroutineContext. Callers of observeProgress and the JSON guards will probably need their argument types checked. Tests should pin three things. A non-JSON encoder or decoder must throw with the existing message. A JsonDecoder must come back as the same instance. The channel from observeProgress must yield the source's bytes when read, with the listener driven by the task.